The tree menu applet is hard to read and easy to break because it is full of bare numbers. Mouse event IDs are written as 500, 504 and 505. Item states are indexed as 0, 1 and 3. Line-image flags are tested with 2, 4, 8 and 16. The nesting depth is 50 in three places, and font styles, a pixel-grabber status bit and a character type are raw literals too. I want every one of these replaced by a meaningful name so the intent is clear and the values can't drift apart. The menu must behave exactly as it does today.

Today the class is full of raw literals. `processMouseEvent` compares `e.getID()` with 500, 504 and 505. The rendering and selection code reads and writes `item.itemStates[0]`, `[1]` and `[3]`. The line-image builder tests `imageID` against 8, 2, 4 and 16 and uses `imageID & 1` to pick a plus image. `compareNumberArrays` and the item-number parser both hard-code 50 as the depth of `itemNumbersArray`. The image loader checks `grab.status() & 0x80`. The number parser compares `Character.getType` with 9. The two default fonts pass 0 as the style. None of this is wrong, but a reader can't tell that `itemStates[3]` means link-highlighted, or that 504 is mouse-entered, without looking it up.

The cause is simply missing vocabulary. Most of these values already have standard names. The event IDs are `MouseEvent.MOUSE_CLICKED`, `MOUSE_ENTERED` and `MOUSE_EXITED`. The style 0 is `Font.PLAIN`. Type 9 is `Character.DECIMAL_DIGIT_NUMBER`. 0x80 is the `ABORT` bit from `ImageObserver`, which the applet inherits through `Component`, so the unqualified name should resolve. For the project-specific ones I'll use names on `TreeItem` for the state indices (`EXPANDED` for 0, `SELECTED` for 1, `LINKHIGHLIGHTED` for 3). I'll use class-level names for the depth limit and the line-image bits: `MAX_LEVELS` for 50, and `ICON_ABOVE`, `ICON_BESIDE`, `ICON_BELOW` and `ICON_HAS_SUBS` for 8, 2, 4 and 16. I still need to check that these declarations exist on `TreeItem` and in this class with exactly those values. If any are missing, they have to be declared as static final ints so they stay compile-time constants. Index 2 of `itemStates` isn't touched anywhere in this pass, and I won't invent a name for it here.

I'm keeping the plain array-of-booleans model rather than turning `itemStates` into named boolean fields or an enum set. That would touch `TreeItem` and every caller at once, and the goal here is readability with zero behavioural risk. Named index constants give the same clarity as a pure rename. The same reasoning applies to the `imageID` bitmask: it gets named bits, not a restructuring. The low bit used to index `plusImages` stays as `& 1`, because it selects between two images rather than acting as a flag with a meaning of its own.

The edge cases are about value equality. `MAX_LEVELS` must be exactly 50, or `compareNumberArrays` will read past or short of the arrays sized by the parser. Both the allocation and the zero-fill loop switch to the same name, so they stay in step. The icon bit names have to keep their current values, or the dotted connector lines and the plus/minus box will render in the wrong places. I'll also adjust the comment in the number parser so it no longer mentions "type 9", now that the code names the type.

Beyond the constant declarations themselves, nothing else should need to change. Every edit swaps a literal for an identically valued constant, and the conditions keep the same shape and operators. Other classes that index `itemStates` with literals would benefit from the same treatment, but that is a separate pass and needs its own look.

For testing, the main thing to pin down is that behaviour is unchanged. A small check should assert the constant values against the old literals: the three state indices, the four icon bits and the depth of 50. Beyond that, an existing rendering or interaction check should still pass. Clicking expands and selects, hovering highlights, leaving the applet clears the highlight, and items with numbered descriptions sort the same way.